The ArtFilter6 chain classes are confusing to read and easy to break. Their constructor argument is called textureId, yet it is only a selector: the texture overlay uses it to pick a drawable, where 7 and 8 choose specific images and any other value falls back to a default. The chains also rely on explicit casts to the filter base type and the callback interface, which hide type mistakes until runtime. The argument's name should say what it means, and type mismatches should surface at compile time.

In ArtFilter6MultiChain the constructor takes an int named textureId and passes it straight to ArtFilter6TextureFilter. That class never stores the value. It only uses it to choose a drawable resource. Meanwhile it has its own public textureId field starting at -1 for the uploaded GL texture, so the same name means two unrelated things. I am renaming the argument to currentIndex through the chain and in ArtFilter6TextureFilter's constructor. The overlay's field and sampler location get overlay-prefixed names so the two can no longer be mixed up.

The chain currently casts textureFilter to BaseFilter.FilterCallback for setFilterCallback and to BaseFilter for addFilter. ArtFilter6TextureFilter extends BaseFilter.FramebufferPass, so the addFilter cast should be redundant. The callback cast only compiles away if the field's static type satisfies setFilterCallback's parameter type. That probably holds through the overlay's setSaturation, but it still needs a check. A cast can throw ClassCastException at runtime, and without it the compiler reports a mismatch instead. Once no cast remains, the BaseFilter import has no use and goes. ArtFilter6Chain and ArtFilter6 get the same treatment so the three stay consistent.

Behaviour must not change. The callback still has to be set before any filter is added, and the overlay still has to be added last so it draws over the unsharp mask and Filter622. A test should construct the chain with 7, 8 and some other value, such as 0 or -1, and check that the expected drawable is chosen. It should also check that slider values reach only the overlay and that the overlay is the last filter in the group.